The manual selection polygon screen cannot load its whitelists: the use case still builds its whitelist request through the factory's old nested location on the repository, and that reference no longer resolves. It should reach the factory where the repository now exposes it, so the code compiles and the whitelist fetch works again.

In fetchWhitelists, LoadManualSelectionPolygonListStateUseCase calls manualSelectionOptionsRepository.get with forceUpdate = true. It passes a request factory built from the manual selection's polygon id, its type and legacyNetworkingDI. The factory is currently named as ManualSelectionWhitelistsRepository.Request.ManualSelectionWhitelistsRequestFactory. The factory probably now sits in the repository's companion object instead of under Request, which would leave that path dangling. Other call sites are being updated for renamed APIs in the same way, for example the ResolvedLocationAddress arguments now called address and locationType.

The fix is to qualify the factory through ManualSelectionWhitelistsRepository.Companion and keep the arguments exactly as they are. An import alias or a wrapper type would add indirection for no gain. I still need to check that the factory in the companion keeps the same constructor parameters, and to look for any other callers that still use the Request path. A test should confirm that get receives a factory carrying the selected polygon's id and type.